In InformationActivity, the header setup stores the top news picture height in a variable named `width`. A comment is needed just to say that the name is wrong. The variable should be named for what it holds, so readers do not misread the layout parameters.

When the header view is built, the code calls ShowPic.showNewsPicHeight(this) and stores the result in a local called `width`. That value is then passed as the second argument to LinearLayout.LayoutParams, after MATCH_PARENT. So it is the height of topNewsPic, not its width. A comment above the line admits the mismatch, which shows the name itself is the problem. I will rename the local to `height` and drop the comment, since the corrected name makes it redundant. Behavior stays exactly the same: the same call, the same MATCH_PARENT width, the same value in the height slot.

The local is used only in this block, so nothing else in the file needs to change. CacheSp has the same kind of mislabeled names, one with an apology comment, and I am fixing those too so the cleanup is consistent. There is nothing new for a test to check. At most, a check could confirm the top picture's layout height still equals showNewsPicHeight.